The screens that carry an APM `ActivityInstrumentation` field, such as `LoginPhoneActivity`, `CarPicDetailActivity`, `CarPicListDetailActivity` and `AdvanceConditionActivity`, never fire its create hooks themselves. In the app, a screen's creation does not report the start timing or page load on its own. The tests hide this: they call the hooks by hand and reset and re-init the APM singleton inside the test.

Opening one of these screens should report to APM by itself. The tests should open a real screen and get a fresh agent per test, as a new process would, so they check what the app actually does.

Today `ApmUploadTest` builds a bare `Activity` and swaps a freshly constructed `ApmUpload` into the static `ins` by reflection. It then calls `init` with the application context, true and "u2", and walks an `ActivityInstrumentation` through every hook by hand, five times. An `@After` method swaps in another fresh agent, because the start record is used up once it is uploaded. `AppContextApplicationTest` does something similar: it creates `LoginPhoneActivity`, calls `page.get().instrumentation.onCreateBefore` and `onCreateAfter` itself, then starts and resumes the page. So the screens hold an instrumentation object, but nothing in their own `onCreate` calls its create hooks, and the tests paper over that gap.

The fix belongs in the screens. Each instrumented activity gets an `onCreate` that calls `onCreateBefore(this)` before `super.onCreate` and `onCreateAfter()` after it. The calls are guarded on `instrumentation != null`, since the field is public and could be cleared. `AdvanceConditionActivity` already overrides `onCreate`, so there the hooks wrap its existing body: the before call comes first, and the after call comes at the very end, after the filter items are filled. I still need to check that nothing in that body returns early and skips the after hook. The start and resume hooks that the old test drove by hand stay as they are; whether the screens fire those themselves still needs a look.

I could have kept the reflection reset inside the test. But the app's own start probably runs the agent's `init`, which is where "u2" comes from, since the old application test asserted "u2" without calling `init`. Resetting after that would throw the init away. So the reset moves into `TestAppContextApplication.onCreate`, before `super.onCreate()`. Every test then gets an agent that the app itself initialises, like a new process. That also makes the `@After` cleanup in `ApmUploadTest` unnecessary.

With that in place, `ApmUploadTest` just opens `LoginPhoneActivity` five times with `setup().windowFocusChanged(true)`. It reads the cache file from the application's files dir instead of from a held activity. The APM part of `AppContextApplicationTest` now duplicates this, so it goes, and that test shrinks to the ad-tracking check under a renamed method.

The test should pin down two things. Across the five real screen openings, exactly one post reaches `/apm.gif`; it waits on the pool thread's upload before each later screen opens. The later page loads end up cached in a non-empty `apm_ag/act_s`. Because the screen is real, that proves the hooks now fire from the activity itself and not from the test.